The SDK code passes bare integers to Android APIs, such as 0 as the shared-preferences mode and 1 as intent flags. Readers have to check the docs or lean on comments to know what these mean. Use the named framework constants instead, with no change in behavior.

In ZenvoNoSDK the "config" shared preferences are opened with mode 0 to read isEEAStorage, which defaults to false. The share intent calls setFlags(1), and a comment explains that 1 means Intent.FLAG_GRANT_READ_URI_PERMISSION. Both work, but the meaning sits in a comment instead of the code. I'll use Context.MODE_PRIVATE and Intent.FLAG_GRANT_READ_URI_PERMISSION. Their values are 0 and 1, so the compiled calls and the runtime behavior stay exactly the same. The share comment can then shrink to the part the constant can't say: the URI goes out as plain text through the system chooser, not to a specific app.

Doing this in one file alone would leave the codebase inconsistent. FloatMenu gets the same cleanup: Gravity.CENTER, WindowManager.LayoutParams.WRAP_CONTENT, and Context.MODE_PRIVATE for its "layout" preference, plus the imports these need. Other call sites probably need a look too. Nothing functional changes, so no new test is needed. Existing behavior around the EEA flag and the share chooser should stay as it is.